The default shard layout can put two or more copies of the same shard on one node. With five online nodes, for example, each node gets a single shard three times. Each shard's replicas should sit on distinct nodes, so losing one node never takes out several copies.

Today the loop over i from 1 to shard_count * replica_count sends copy i to node i % n and gives it shard i % shard_count + 1. Both use the same i, so whenever n divides shard_count, the replicas of a shard land on the same node. With 5 shards and 5 nodes, node k always gets shard k + 1, three times. Reordering the nodes would not fix this, because the two moduli stay coupled. I'll choose the node from the shard offset plus the replica round, (i % shard_count + i / shard_count) % n. That places a shard's copies on consecutive nodes.

When there are fewer nodes than replicas, the wrap can still hit the same node. In that case I skip the duplicate add, so the shard keeps fewer copies. An empty onlineNodes list still divides by zero, and the comment says so. The test should use 2 and 5 nodes and check that every shard's id list has min(n, 3) entries, all distinct.